The editor view model and the document state's display-label field have names that no longer fit what they hold. The view model now serves document work in general, and the label is the document's name rather than a title. Rename both consistently across the project, with no change in behaviour.

Today this content lambda's else branch passes `((DocumentState) document).title` as the string to `TextComposable.render`, styled with the `bodyStyle` taken from `TextStyleLocals.LOCAL`. The same project-wide cleanup renames `EditorViewModel` to `DocumentViewModel` in callbacks such as `PictureCallback`, `PictureTask`, `FileWriteTask` and `ActionHandler`. Alongside it, I am renaming `DocumentState.title` to `name`. This call site is one of the readers of that field, so it has to switch to `name`. Every other argument stays exactly as it is: the group key, the numeric and boolean parameters, and the style.

I prefer a plain rename to keeping `title` as an alias. An alias would leave two names for one value and invite drift. The risk is any leftover reader of `title`. The compiler catches those, but any serialization or reflection keyed on the old field name probably still needs a look. A test should check that this row still renders the document's label text with the same body style and line settings as before.